The card class used by the game screens and timers still comes from the app.hanzi package, but the card model now belongs with the tour code. Every caller, PairsTimerAction included, should use the card type from its new home so the code builds and stays consistent.

PairsTimerAction imports app.hanzi.Card. It declares the result of game.cardAt as that type in two places. One is the loop over unique CardRef objects that fills cards. The other is the iterator over RoundCard entries that fills presentInfo. Both keep a card only when cardAt returns non-null. The card model is moving to app.tour.FlashCard, so this class probably no longer compiles against the old name. The other callers need the same rename: TaskRunner, TutorialCoroutine, MenuActionLambda, GameScreenLambda and ResultUpdater, plus the comment in GameScreenLambda that lists the return types. I am doing a straight type rename and changing no behaviour.

I am not keeping an alias or adapter under app.hanzi. Mixing both names would likely cause ClassCastExceptions at the cardsById casts. It is worth checking that cardAt itself now returns FlashCard and that nothing else still imports app.hanzi.Card. The null checks and the iteration stay as they are. A test should confirm that cardAt still fills these lists, and still skips unknown ids, with the new type.